Looking up a device by SSID and MAC can return nothing when no stored row matches. The observable then has no DeviceInfo to work with, so later code fails or emits nothing useful. A lookup with no match should still yield a usable, empty DeviceInfo.

Right now the query on mDeviceInfoDao filters on ssId and mac and calls unique(), then casts with as? to DeviceInfo. When no row matches, device is null. An RxJava emitter cannot take a null item, and any property access on device afterwards would throw. Either way the stream probably ends in an error instead of giving the caller something to work with. The cause is that a missing record is never handled.

I want the smallest fix that makes device non-null, so I'll add an elvis fallback to a freshly constructed DeviceInfo(). The rest of the block can then keep treating device as present. I could branch and emit an error or complete empty, but I still need to check that the downstream code and callers can cope with a default instance whose fields are unset. The surrounding try and the session-clearing after the raw SQL stay as they are. A test should query an unknown SSID/MAC pair and assert that the observable emits a default DeviceInfo rather than erroring. A second test should confirm that a matching row is still returned unchanged.